The screen-size fields on GameManager are named misleadingly. `screenHeight` actually holds the horizontal extent and `screenLeft` holds the vertical extent. The subscription screen, both shop screens and the camera code all read them that way. Anyone writing new layout code has to remember that "height" means width, and comments such as "right edge within 95 of screenHeight" read like bugs. I want the dimensions referred to by names that say what they are, width and height. Every screen, button, scroll limit and camera rect must keep landing exactly where it does today.

In SubscriptionScreen every layout calculation takes its horizontal value from `GameManager.screenHeight` and its vertical value from `GameManager.screenLeft`. Examples are the pack centre `px`/`py`, the x/y of `prevArrow`, `nextArrow` and the close button, the right-hand limit in `clampScroll`, and the `nextArrow.visible` test. The same pairing appears in ShopScreen's background, loading label, back button, plus buttons and scroll clamp, and in the abstract ShopScreen's focus point. CameraNode builds `aspectRatio` as screenHeight / screenLeft and sizes its rects as width = screenHeight / scale and height = screenLeft / scale. The usage is consistent throughout: screenHeight is the width and screenLeft is the height. So the values are right and only the names are wrong.

Given that, I don't want to touch arithmetic. The fix is to refer to the horizontal dimension as `screenWidth` and the vertical one as `screenHeight` everywhere. The GameManager declarations probably need renaming to match, and that still needs a look. I considered swapping the values the fields hold instead, so existing reads would become "correct". That would silently flip every caller I miss. A rename makes any missed caller stand out, because old and new names disagree in meaning. I also considered adding accessors on top of the old fields, but that keeps the confusing names alive.

The risky part is the ordering. `screenHeight` survives as a name but changes meaning, so each old `screenHeight` must become `screenWidth` before each old `screenLeft` becomes `screenHeight`. Otherwise a careless replace collapses both dimensions onto one. I'll go through each call site by hand.

In this file that covers the pack centre, both arrow constructors, `createCloseButton`, both halves of the right-edge clamp, and the `nextArrow` visibility check. That check keeps its existing `- -20` form, so the threshold is unchanged. The comment in `clampScroll` should say screenWidth too. The pack-spacing comment (px 640, x values 470, 770, 1070, 1370) stays as it is. In ShopScreen I also need to fix the back-button comment that mentions "screenSharpness". The remaining files that read these fields still need checking.

CameraNode deserves care because `aspectRatio` is a static final computed at class load. It must stay width / height. In `lerpToPrime` the local named `height` is actually computed from the width, so I'll read that carefully rather than "fix" it by name. The `setBaseWidthOnly`/`setBaseHeightOnly` pairs must keep width with the horizontal value.

A test should pin down that nothing moves. For a fixed screen size, say 1280 by 720, the pack positions, arrow and close-button coordinates, scroll clamp targets, camera aspect ratio and minimap rect should all equal what they were before. With a non-square size, any swapped axis would show up immediately. The test should also check that `nextArrow` turns visible only once the annual pack's right edge passes the screen width plus 20.